The toast's layout keeps the attach-state and layout listeners that the message handler sets on each show, but it never calls them. Their interfaces declare no methods at all. As a result, a toast never slides in after it is laid out. A toast whose screen closes is also never hidden, so the queue can stall. The layout should tell those listeners when it is attached to a window, detached from it, and laid out.

Today SnackbarLayout only stores onAttachStateChangeListener and onLayoutChangeListener, and both interfaces are empty. Nothing inside the view ever reaches the listeners, so the handler's wiring has no effect. I want the view itself to report the three events. I'll give the interfaces the callbacks they need: attached and detached, each taking the view, and a layout callback that takes the view and the new bounds. Then I'll override onAttachedToWindow, onDetachedFromWindow and onLayout. Each calls super first, then the listener if one is set. The null checks matter because the layout listener clears itself after its first call, and either listener may simply be unset.

I could register Android's own addOnAttachStateChangeListener and addOnLayoutChangeListener, but the fields and setters already exist on this class, so calling through the overrides is the smaller step. The implementing classes, AttachStateListener and LayoutChangeListener, have to gain the new methods. The layout one slides the toast in once and unsets itself. The detach one posts a hide, because detaching runs inside removeView.

The queue test should use InstaToast.show. It should check that the toast actually slides in after layout (translation goes negative and then returns to zero), then times out and gives way to the next toast. Choreographer frames need pausing so the clock only moves when the test moves it.